The smart-key naming screen still calls the QMUI top bar and message dialog through single-letter methods such as a, b and create-as-b. The other screens are moving to the library's readable names. Bring this screen in line so the title, back button and search-hint dialog build against the same QMUI API. The screen should look and behave exactly as it does now.

In initData, the fragment sets the top bar title with mTopBar.a(R.string.skey). It adds the back image button with b(...) and wires that button to killMyself. Where the search hint is shown, it lazily builds mHintDialog from a MessageDialogBuilder: a(...) for the message, a(0, ..., 0, listener) for the single OK action that dismisses, and b(R.style.DialogIOSTheme) to create it. These terse names make the intent hard to read, and they match the calls being replaced in KeyUserDetailFragment, SmartKeyAddingFragment and FingerprintAndPwdListFragment. I map them the same way: setTitle, addLeftImageButton, setMessage, addAction and create.

The arguments stay identical, so behaviour should not change. That includes the drawable, the qmui_topbar_item_left_back id, the action prop 0, the theme, and the null check that builds the dialog only once. It is only a rename. I don't add a wrapper or change the dialog style. The project has to compile against a QMUI build that exposes these names, and any remaining short-name callers in unseen files probably need the same treatment. A quick manual check should confirm the title, the back navigation, and that the hint dialog appears and dismisses on OK.